After signing in, the user's own locks and the locks other users have granted them are never stored on the device. The loops in the sign-in presenter only set ids and discard the data. Screens that list locks have nothing to read, so authorization lists and the own-lock check come up empty. Sign-in should store both sets, and each sign-in should replace the previous account's data rather than add to it.

Right now saveUserLocks copies each UserLockEntity's lock-info id into its own id and then drops the list. saveImpoweredLocks loops over the granted locks with an empty body. Other parts of the app, such as AuthActivity's checkHasOwnLock and getmImpowered, are being changed to query UserLockEntity and LockImpoweredEntity from LiteOrm. They get nothing unless sign-in, or for the user's own locks a later lock fetch, writes the data first. I'll open a cascade LiteOrm instance on "SELF.db" for the user's locks and one on "IMPOWERED.db" for the granted locks. I'll call deleteAll on each entity class before saving, so a second login or a different account doesn't leave stale rows. The id assignment stays ahead of save, so rows are keyed by lock id.

Those database names have to match what the presenters behind getLiteOrm and getImpoweredOrm open, probably elsewhere, and I still need to check that. The cascade instance matters because the lock info is nested in UserLockEntity. Probably lists that are null or empty from the server need a look too, since the loops don't guard against null. A test should sign in twice with different lock sets and check that a query returns only the second set, with ids equal to the lock-info ids.